The web service callers still refer to the SOAP library through the package names `org.a.a` and `org.a`, which no longer match how the library is packaged. The callers need to build against its real `org.ksoap2` packages so the app compiles and keeps calling the service.

Right now CouponRequest imports `h` from `org.a.a` and overrides `reportError` with a fault parameter typed `org.a.c`. The same two references run through every WSCaller and ApplicationWSCaller subclass: the serialization class is used in imports and in `prepareRequest`/`handleResponse`, and the fault type in `reportError`. Once the library sits under `org.ksoap2`, the old names no longer resolve. The fix is to repoint `h` and `i` to `org.ksoap2.serialization` and the fault type to `org.ksoap2.c`, keeping the short class names as they are.

I'm not changing any method bodies. The coupon rule that turns a fault naming both a coupon ID and a retailerShopId into 238 stays as written. The base classes' abstract signatures probably need the same new types, or the overrides won't match, so those still need a look. After that, a build should show no `org.a` references anywhere, and a test should check that a coupon fault still maps to 238.